The target-price calculator view still resolves its buy/sell button colours through the in-house compat ColorUtils helper, while the surrounding calculators and order screens are being moved to AndroidX. The remaining dependency on that helper from this view should go, with the buttons looking and behaving exactly as before, so the project relies on one standard way of reading colour resources.

Right now CalculatorTargetPriceView imports compat.ColorUtils and calls ColorUtils.getColor(context, ...) four times in updateSideButtons. Those calls pick white or text_h4 for the button text and upColor, downColor or background_level1 for the delegate backgrounds, depending on whether side is 0. Nothing is broken; the issue is the dependency. The PNL and liquidation-price calculators, SpotOrderDetailActivity and NewContractPNLView are getting the same treatment at the same time. I am swapping the import for androidx.core.content.ContextCompat and calling ContextCompat.getColor with the same context and resource IDs. The ternaries and the getDelegate().update() calls stay exactly as they are.

I am not switching to getResources().getColor, which the liquidation view still uses in places. That method is deprecated and ignores the theme, and ContextCompat is the supported equivalent. The one risk is a difference in behaviour: if ColorUtils handled theming or night mode in some special way, results could change. I should probably check that before calling it equivalent. I also need to search for any other users of compat.ColorUtils before deleting that class. A quick check should confirm that both side states still render the same four colours.